Lines drawn with a width greater than zero come out longer than requested: the ends run past the given endpoints, and the overshoot grows with the width. Thick lines should start and stop at their endpoints, covering only the endpoint pixels, so they line up with other drawn shapes.

The line method already lengthens the segment on purpose. It shifts both ends by 0.5 to reach pixel centres, then pushes each end outward by half a pixel along the line direction using ex and ey. That makes the endpoint pixels fully covered. It then strokes the segment with new BasicStroke(width), whose default cap is CAP_SQUARE. A square cap adds another width/2 past each end. The result is double extension: a wide line sticks out by about half its width on top of the manual half pixel. The fix is to use CAP_BUTT so the stroke ends exactly at the already-extended segment. I also pass JOIN_MITER explicitly. That is the default join, and it has no effect on a single straight segment.

When len is 0, ex is 0.5 and ey is 0, so the stroked segment is one pixel long horizontally. With butt caps this gives a one-pixel by width block, which is the intended dot, not a width-by-width square. A test should draw a thick horizontal or diagonal line and check that no pixels are filled beyond the endpoints. It should also check a zero-length line.